The argument checks in the Chapter_12 frame for selectors 12 and 13 test the wrong types. Selector 12 demands a Chapter_12 instance where a Throwable is expected. Selector 13 tests each argument against the type meant for the position before it. Valid calls get rejected, so they should be accepted.

In the match methods of Chapter_12$frame, selector 12 accepts value1 only if it is a Chapter_12. The handler behind it probably works on an exception, so the check should be Throwable. Selector 13 looks shifted by one position: value1 is tested as Chapter_12, value2 as Component, value3 as String and value4 as String. The real signature appears to be Component, String, String, Object[], which looks like a component, two strings and a varargs array. As a result, ordinary calls fail with -786431 or -786430 before they ever reach the body.

I am only correcting the instanceof targets. The per-position failure codes -786431 through -786428, the context assignments and the pc values stay as they are, so callers that read these codes see no change. The other chapter frames have the same defect and need the same fix, so they should be made consistent with this one.

A test should check three things. A Throwable matches selector 12. A (Component, String, String, Object[]) call matches selector 13. A String[] in the fourth position also passes, while a bare String there returns -786428.